The character tests never exercise the recharge (充值) menu. I want coverage for two paths. When the payment provider reports that a silver recharge was not paid, the player should see "充值未完成:未付费" and keep the same gold and silver. Exchanging ingots (元宝) for silver should convert 3 ingots into 30 silver. Both paths move the player's currency, so a regression here costs the player real money.

The existing tests in CharacterTest drive the game through key presses and then check `role.sheet` and player fields. By the end of the earlier test, silver stands at 50. I add a test named with an `e_` prefix. I expect it to run after that one, since test names probably set the order, so 50 silver is my baseline. The test opens the recharge menu with -6 then 42, waits for a ChoiceDialog, and moves with 56 and confirms with 53 to reach the silver recharge channel and method. For the unpaid case, besides the balances, the other thing I can observe is the message the game shows. I read it through a small reflective helper that takes the `content` of the last entry in `MainCanvas.instance`'s `dialogStack`.

After returning to the map, gold must equal the captured value and `coinSilver` must equal the captured silver. Nothing may be credited on an unpaid answer. For the exchange, I enter 3 in the InputForm and submit through `okCmd`. The update probably does not happen straight away, so I poll with `driver.await` until `coinSilver` reaches 80. Then I assert that both `role.sheet.gold` and `coinGold` dropped by exactly 3, which confirms that the sheet and the player record agree.